The splash flow tests never check what happens to a signed-in member whose access token has expired by the next app start. That member should stay signed in: the splash should refresh the token and move on. The same should hold after a maintenance stop. When the member taps the icon on the maintenance page to check again, they should land on Home still signed in, not be sent back to sign-in.

Today the test class resets only the version answer after each test, through `normalVersionAnswer`, which calls `setVersionAnswer(null, false)`. The fake `AmcServer` can also be told how long access tokens last, via `setAccessTokenSeconds`. A test that shortens the token therefore has to undo that too, or later tests inherit short tokens. I will rename the teardown to `normalServerAnswers` and have it also call `setAccessTokenSeconds(null)`. That reset is what keeps the new test isolated.

The test sets a 30-second token, which the comment says counts as expired at the next start while the refresh token stays valid. It signs Sara in with `signedInHome`, starts a new process and launches from the icon. It then asserts that the splash goes to `LanguageActivity`, which has already been chosen and leads on to Home, and that `isUserLogin` is still true. Next it simulates a maintenance answer and launches into `Maintenance`. Before tapping `iconImage` it restores the normal version answer and token lifetime, so the re-check succeeds. The test should pin that this path reaches `HomeActivityNew` and leaves the member logged in. I am relying on `runUntilStarted(30_000)` to wait out the refresh calls. Whether the splash really refreshes and does not log the member out is the production behaviour under test, and I still need to confirm it in the splash code.